The string helper calls toString() on a value that is already a String, and the first-run check reads MODE_PRIVATE through a Context instance rather than the class. Both trigger lint warnings. This is part of a wider cleanup; neither method's behaviour should change.

The trimming helper drops the first and last character with substring(1, length - 1) inside a try, and returns "" if anything throws. It calls toString() twice on s, which is already a String, so those calls add nothing. A null s already fails on the first toString() and lands in the catch. Calling substring directly on s fails on null in the same place, so null still gives "". The same holds for short input: an empty string or one character makes substring throw, and two characters give "". getIsFirstRun reads the static MODE_PRIVATE through the context parameter. Reading Context.MODE_PRIVATE is the same constant, so the preferences file and the flag logic stay the same.

This matches the other cleanups being made alongside it, such as named Toast durations and Intent.ACTION_VIEW. A test should pin the helper's outputs for null, "", "a", "ab" and "abc". It should also check that getIsFirstRun returns true on the first call and false after that.